The full-screen image viewer should load its image through the configuration's palette-background loader, which probably colours the surrounding view from the picture, instead of the plain progress loader it uses now. The back-button lock-screen check also looks up its fragment through an unclear `l()` accessor. It should use the standard support fragment manager, as other screens should.

Today `onBackPressed` finds the fragment in `R.id.container` by passing `l()` to `findFragment`. It then returns early if an `AuthenticateFragment` there disallows back. It is unclear what `l()` returns, so I'll pass `getSupportFragmentManager()` directly. That keeps the lock-screen rule the same while making the lookup obvious. `RichTextRenderer` has the same call and gets the same replacement, so both screens stay consistent. Any other screen still calling `l()` probably needs a look. When the flinger layout is shown, the image is currently loaded with `loadImageWithProgress`. I'm switching to `loadPaletteBackground` with the same arguments: activity, `imageView`, `imageData`, `progressBar` and the `fullScreenActivityParent` view group. I still need to confirm that method exists on `AppshellConfiguration` with that signature.

I'm also adding a small private `close()` that just calls `finish()`, so leaving the viewer goes through one named place. A test should check three things. Back is swallowed while an `AuthenticateFragment` forbids it. Back otherwise closes the activity. The palette loader gets the parent view group and hides the progress bar when it finishes.